The clip tabs' open-search action no longer builds against the current clip and search APIs. It still imports ClipKey from the old package and uses SearchInput, SearchScope, action fields and SearchActivity.start parameters that have since been renamed. Tapping search from the clips player should still open search limited to the clip key's collection, passing the current clip's details when one is selected.

Today OpenSearchAction builds a SearchScope from SearchInput.defaultInput with searchAllStorytellers set to false and collectionSearchScope set to the clip key's collection. It then maps the current clip, if there is one, into a clip-argument object from its category, live flag, and primary action name, type, url and deepLink. Finally it calls SearchActivity.start with activityContext, searchScope, selectedCollection and clipSearchArgs. The surrounding module now imports ClipKey from clip2, and the search and action types expose different names. So I switch the import, use SearchInput.EMPTY, and pass isForStories = false with collectionId = clipKey.collection. That keeps the existing rule that search stays inside the collection instead of spanning all storytellers. I read the action's text where I used to read name, and I rename the start arguments to context, scope, analyticsContext and clipParcel.

The awkward part is the deep link. Actions in this version have no deep-link field, so I pass an explicit null and leave a comment saying why. I don't invent a value for it. The no-clip case stays as it is: selectedCategory is null and search opens without clip arguments. A test should check three things. Search opens with CLIPS_PLAYER and a scope tied to the clip key's collection. The clip argument is null when no clip is current. When a clip is current, the argument carries the action text, type and url, with no deep link.